The auth success response type still lives in the bare `protocol` package as `AuthenticateSuccessResponse`, while its siblings sit in `app.protocol`. The message dispatcher should use the relocated, renamed success response type, so kind 4 keeps writing its fields into the text buffer and the code compiles consistently.

Kind 4 in `MessageDispatcher` casts the target to `AuthenticateSuccessResponse`, imported from `protocol`, and calls `appendFields(sink, State.DEFAULT)` on it. That class is moving to `app.protocol` under the name `AuthSucceededResponse`, alongside `AccountInfo` and the other response types. The old import will no longer resolve, so this switch case has to follow the new name. The fix is a plain retargeting of the import and the cast. The behaviour of the case, writing the response fields into the `TextBuffer` with `State.DEFAULT`, should stay as it is. I am not adding an alias or a shim type in `protocol`, because the handler code is moving to the new name anyway.

The same rename touches `AuthResponseHandler`, which also picks up renamed fields such as `result`, `profileState`, `extra`, `config` and `account`. I should check that `appendFields` still exists on the new class with the same signature. I also need to confirm that nothing else still imports `protocol.AuthenticateSuccessResponse`. A test should dispatch kind 4 with an `AuthSucceededResponse` target and assert that the buffer gets the expected fields.